When decoding array and struct data, the code that builds null placeholder values passes bare numeric type codes to `session.createValue`. Readers cannot tell which value type each null placeholder gets, and the codes could quietly drift from the type definitions. I want these spots to state their types by name, with decoding behaviour unchanged.

In three places the reader builds a null placeholder. In the headerless or zero-field path, a type length of -1 makes it call `session.createValue(20, ColumnDescriptors.DEFAULT)`. When `readArray` returns null for an object field in the column loop or the record loop, it calls `session.createValue(10, ...)`. In each case it sets `isNull` and stores or returns the result. The literals 20 and 10 say nothing about which value type they mean. They also won't follow along if the type codes are ever renumbered.

I'll swap them for the type constants on `DataValue`, `TYPE_ARRAY` and `TYPE_STRING`. First I need to check that those constants really equal 20 and 10, so this stays a pure readability change. It's odd that a null object field gets a string-typed placeholder while the headerless case gets an array type. That mapping probably deserves its own look, but I'm keeping each call's current type exactly as it is here. A test should pin down the type each placeholder gets and that `isNull` is set, for a -1 type length and for a null result from `readArray`.